When an electronic invoice is authorized, its access key (CLAVEACCESO) has to carry the emission point of the billing point that belongs to the office the charge originated in. Today the key does not reliably reflect that office. This goes unnoticed in our tests because every test account sits in office 1. Accounts in other offices should get an access key built from their own origin office's billing point, with the check digit computed last over the finished key. A key that disagrees with the invoice's real emission point is wrong and cannot be trusted for authorization.

In SendBillAuthorizationTest both accounts, A1 and A2, are opened in office 1. Because of that, any way of picking the office gives the same billing point, and the test never asserts CLAVEACCESO anyway. It checks SECUENCIAL 000000042, the buyer name, the currency and the identification type on the second invoice, but not the key. So an access key built from the wrong office, probably a fixed one or some office other than the charge's origin office, would pass.

The rule I want is the one stated on the invoice side. The emission point in the key is the one read for the origin office, and that is the same office the billing point itself is looked up by. Tying it to the account's origin office keeps the key consistent with the establishment and sequence the invoice already uses. A company-wide or user-based office would drift from that. The check digit goes last, and it has to be computed after the emission point is in place, because it depends on everything before it.

For the test I move A2 to office 7 and assert the full key of the second invoice, the one whose SECUENCIAL is 000000042. A mismatch in the emission point or the check digit then fails outright. A1 stays in office 1, so the first invoice's path is unchanged. The code that assembles the key needs a look, so that it takes the office from the origin office used for the billing point. I also still need to confirm that the remaining fixture data gives office 7 a billing point to read.